In PromotionLine, pointRequire and pointId take a parameter named propertyCode. The value is really compared against each PromotionPoints entry's CurrencyCode, which is a card's currency code. Callers and readers are misled into passing a property code, and the doc comments describe a different thing from the signature. The parameter name should reflect what is actually matched. This is part of a wider cleanup of misleading parameter names across the promotion and profile screens.

Both pointRequire and pointId deserialize json.get("PromotionPoints") into a list of maps. They loop over it and compare each entry's "CurrencyCode" string with the argument. pointRequire returns the formatted sum of PointsBase and PointsMarkup. pointId returns the formatted ID. The argument is called propertyCode, but nothing about a property is involved. The doc comment even says the argument is compared with CurrencyCode. I'll rename it to cardCurrencyCode, since the caller is probably supplying the selected card's currency. That matches the other renames going in alongside, such as onError parameters becoming response and errorCode, and errorInfo becoming meta.

This is a pure rename, so behaviour stays identical. Java parameter names don't affect call sites, so no callers need to change. The Common.d debug string in pointRequire still says "propertyCode" as a prefix. I'll leave the log text alone for now, though it's arguably stale too. The methods keep their existing edge behaviour. There is no null check on CurrencyCode, and pointId returns "" when nothing matches, as its comment says. No new test is strictly required. An existing test, if any, should still show that a matching currency code returns base plus markup for pointRequire and the ID for pointId, and that a non-matching code falls through.